The outage screen's binding exposes its views under generic names: composeView, relativeLayout, offlineView and tabLayout. These say what type each view is, not what it is for. Across the screen bindings, fragments should reach these views through names that describe their role, so that code reading them is clear about which part of the screen it touches.

FragmentOutageBinding keeps a rootView and public final fields for a ComposeView, a FrameLayout, a RelativeLayout, a MaintenanceModeView, an OfflineView, a TabLayout and a FennebexProgressBar. Its constructor assigns each parameter to the field of the same name. The type-based names give no hint of purpose. I want composeAlertView for the compose alert area, mainContent for the relative layout that holds the main content, offlineStateView for the offline view, and outageTabs for the tab layout. frameLayout, maintenanceModeView and progressBar already read well enough, so I leave them alone.

I rename only the public fields. The constructor parameter names stay as they are, so the constructor signature and the factory code that calls it keep working unchanged. The same pass gives the compose views in the bill history and current bill bindings more specific names. The bill history field becomes composeHistoryAlert and the current bill field becomes composeSummaryAlert. Because the fields are public, every fragment or other caller that reads binding.composeView, binding.tabLayout, binding.offlineView or binding.relativeLayout on the outage binding still needs a look and an update. The view IDs in the layout probably need to match the new names. A compile of the whole module is the main check. A simple test that inflates the binding and asserts that outageTabs and offlineStateView are not null would pin down the new names.